The carousel's dot-indicator listener implements an unreadable interface `dw` through methods named `a` and `b`. It should implement the real `ViewPager` page-change listener, with its proper callback names. That makes the intent clear and lets the class compile against the standard support library.

Right now `DotPageChangeListener` implements `android.support.v4.view.dw` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The only one that does work is `a(int)`, which sets `pager.currentIndex` and goes on to update the carousel title. Matching those to the standard callbacks by signature, `b(int state)` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and the one-int `a` is `onPageSelected`. Both `a` methods take an `int` first, so the arity is what tells them apart. I'll rename them accordingly and implement `ViewPager.OnPageChangeListener`, leaving the method bodies as they are.

Other listeners in the project, such as the record fragment's page listener, should use the same interface. Anything that still references `dw` or its short method names, probably including where `RollViewPager` registers this listener, needs a look. A test should pin down that selecting a page updates `currentIndex` and the title through `onPageSelected`.